In the feedback-success screen, the variable holding the span configuration for the bold, coloured "faqs" link is called `str`. That name suggests a plain string and hides what it holds. It should be renamed so the clickable-text code reads clearly. Behaviour stays unchanged.

In ContactFeedbackSuccessActivity, the local `str` is a SpanUtils.SpanConfig built from the "faqs" string. It is set to bold, given the colour color_163049 and a text size of 16, and then gets a ColorClickableSpan that opens FaqsLauncher. The name `str` implies a String, yet nearby there is an actual string, `devText`. A reader can easily mix up which argument of SpanUtils.setClickableText is the text and which is the span. I'm renaming it to `faqsSpan`, which says both what it highlights and what kind of object it is. I considered adding a type annotation instead, but the name itself is what misleads.

This is a pure rename within one scope, so only the declaration and its single use in setClickSpan change. The same vague naming shows up elsewhere. In BookingResultActivity, `str` becomes `prompt`, and in WebWithoutTitleBarActivity the JSON object `obj` becomes `dataJson`. No behavioural test is needed. A build and a quick check that tapping "faqs" still opens the FAQ page are enough.